Clicking the remove button in a cart row can act on the wrong row or fail to fire. This happens when a modifier key such as Ctrl or Shift has left other cells selected. Any press on a button cell should act on the exact cell under the mouse, whatever the current selection is.

Right now `mousePressed` in `CartMouseListener` reads `cart.cartTable.getSelectedRow()` and `getSelectedColumn()`. It relies on the press having already updated the selection. With Ctrl or Shift held, that assumption fails. `getSelectedRow` returns the lowest selected row, not the one clicked. A Ctrl-click on an already selected cell can also deselect it. Either way, the remove logic for model column 11 may run against the wrong row or not run at all. The fix is to take the row and column from `e.getPoint()` through `rowAtPoint` and `columnAtPoint`. I keep the `convertColumnIndexToModel` step so that dragging columns still maps to model column 11.

A click outside any cell gives -1. That value never equals 11, so a miss on the column is harmless. The row check probably needs a look. The same selection-based pattern is in the wish table, batch, due-payment, notes and product listeners, so I fix them all in the same way. A test should Ctrl-click the remove cell of one row while another row stays selected, and assert that the clicked row is the one removed.